The game detail page no longer builds against the current game-detail model and dialog APIs. Its delegates still call the old accessors and dialog factory. The page's section delegates need updating so the page compiles again and opens from its URL showing the game.

In the version section, `convert` reaches the game through `item?.getGameInfo()?.game`. The "产品功能" click opens the description through `ProductDescDialog2.FACTORY.create(...)` with `detailBean.szGameDesc`. The comment-item, detail bean and dialog now expose Kotlin-style members: a `gameInfo` property, a `gameDesc` property and a directly callable `create`. These old calls probably no longer resolve. I could add Java-style getter shims back onto the models, but that keeps two names for the same data. So I switch the call sites to the property and companion forms instead. The null-safe chain and the `let` on `game` keep the same meaning. The `mContext as BasePageActivity` cast stays unchanged and is out of scope here.

The tab delegate and the game-record delegate need the same accessor switch, for example `replies`, `isSelect` and `itemView`. I should check that JSON parsing still fills `gameDesc` from the `szGameDesc` key. A Robolectric test should open the detail URL through the Router. It should check that `gameId` is 1001 and that the title shows "Starfall Tactics" from the stubbed GetGameDetailV8 response.